The shared dashboard view model has no place to record three pieces of state. These are whether the chats tab found new matches, whether the home deck has profiles to show, and the first message to a new match, which has to wait until its chat room exists. Each screen needs one shared place for this so the screens stay in step.

DashboardVM already holds matches, showEmptyState, isEmpty and showLoader, along with pagination fields such as cardOffset and searchOffset. Nothing in it says that new matches arrived, that the deck has content, or that a message is waiting to be sent. The chats tab, the home deck and the chat opening flow share this view model, so each piece belongs in it rather than in a private fragment field that other screens cannot read. I'm adding hasNewMatches as a MutableLiveData that starts at false, because it is set asynchronously when match/new-matches responds and observers need to react to it. showProfiles follows the home deck's existing ObservableField flags so layouts can bind to it, and it starts false until a 200 response arrives. pendingMessage is a nullable plain var marked @JvmField to match cardOffset.

Neighbouring fragments are also dropping private state in favour of @JvmField properties, so this follows the same pattern. Callers still need updating. The chats tab must set hasNewMatches, the deck must set showProfiles, and the send path must clear pendingMessage after the room exists so the message is not sent twice. Tests should check the false defaults and that pendingMessage is sent exactly once.